The list-view banner ad class uses an ad view type whose name is unclear and calls single-letter methods on it and on AdSize. None of these match the published Google Mobile Ads API. Its failure callback also takes an integer error code, which the current AdListener no longer declares, so the override no longer matches. Against the current SDK the class does not build. It should build against the public ad manager API and keep its existing behaviour: it still passes the ad size through extras, forwards resume, pause and destroy to the ad view, and hides the ad row when loading fails.

Right now SlyListViewBannerAd stores its view as an e_2 and exposes it through getAdView. When mAdSize is set, it writes "adSizeWidth" and "adSizeHeight" into the extras from mAdSize.b() and mAdSize.a(). onResume, onPause and onDestroy each return early if mAdView is null, and otherwise call c(), b() and a(). onAdFailedToLoad is annotated @Override and takes an int. It hides every child of the LinearLayout around the ad. Those names say nothing about what they do, so I go by where each is called. The call in onResume becomes resume(), the one in onPause becomes pause(), the one in onDestroy becomes destroy(). The value stored under the width key comes from getWidth() and the one under the height key from getHeight().

I move to the public types rather than adding a wrapper. AdManagerAdView is what the rest of the project will use, and SlyInterstitialAd gets the same treatment with the same resume, pause and destroy mapping. The failure callback now takes a LoadAdError. The @Override stays, so if the signature ever drifts from AdListener again, the compiler reports it instead of the callback quietly never running. The hiding logic works from mAdView's parent, so the change of argument type does not affect it.

Other code has to line up with this. The ad manager's createAdView has to return AdManagerAdView for the assignment to compile, and that still needs a look. Any caller of getAdView on either ad class also needs checking. A test should pin down the following. The extras carry width and height taken from the AdSize the class was given, and are non-null whenever a size is set. Each lifecycle call reaches the matching ad view method and does nothing when mAdView is null. A failed load hides the enclosing row's children.